The hold-amount transaction class still calls the shared result callback, the date helper and the amount formatter by old, unclear names. It also types the transaction-history argument of requestBalanceParams with an unclear type. The surrounding payment types have moved to clearer names: DonationPayment, for example, now extends app.Beneficiary. This class should use the current callback method, the current day-offset and amount-formatting helpers, and the current open-account transaction type, so it builds against them. Confirm results, balance lookups, "Tomorrow" timestamps and summary amounts must behave exactly as they do today.

This class reaches into shared code in a few places. Two anonymous response handlers pass their parsed result to a ResultCallback. One handles confirm and uses parseTransactionId. The other handles balance params and passes the beneficiary, or null. Both currently call callback.Rarray. In both the ENBD_RETAIL branch and the fallback branch, a "Tomorrow" effectiveDate builds its timestamp with INotificationSideChannel.R on a clone of the session server date, shifted by 1. The amount summary appends the debit currency, a space, and INotificationSideChannel.Ranimator(payAmount, 6). requestBalanceParams takes its transactionHistory argument as isValidUntil. None of these names says what the thing does. The shared types are moving to descriptive names, as DonationPayment now extending app.Beneficiary shows, so these call sites have to follow.

The fix is a straight rename at each call site, with no change in logic. The callbacks call onResult with the same value and ErrorInfo. Both "Tomorrow" branches call addDaysFormatted with the same cloned server date and offset of 1. The clone stays, so the session date is never mutated. The summary calls formatAmount(payAmount). The parameter type becomes app.OpenAccountTransaction. I could keep thin local wrappers around the old names, but that would preserve the unclear names the rename is meant to remove. Calling the descriptive API directly keeps the class readable.

The risky spot is the formatter. The old call passed an explicit 6 and the new one takes only the amount. I still need to check that formatAmount applies that same setting internally. Otherwise summary strings for payAmount could change, for example in decimal places or grouping. I also need to confirm that addDaysFormatted returns what formatDisplayDate already accepted, so the "timestamp" value keeps its shape. Callers of requestBalanceParams must now pass an app.OpenAccountTransaction. Each of them needs a look, along with anything else in the project that still implements or calls the old callback method.

A test should fix the summary string for a known currency and payAmount, and it should match today's output. It should check that a "Tomorrow" effectiveDate produces the server date plus one day in both account branches, and that the session server date is left untouched. It should also check that both handlers deliver the parsed transaction id, and the beneficiary or null, through onResult along with the ErrorInfo.